In the user list tab, picking a gender filter while a page is still loading does nothing visible. The running load finishes with results for the old filter, and the choice only takes effect on a later refresh. The list should end up showing results for the filter just picked.

When a filter is chosen, getValue stores the new gender, updates the tab text and calls onRefresh(). If a load is already in flight, that call returns early, as the current comment says, and nothing is reloaded. So the list keeps showing the old filter's results under the new label. The params are built in loadData from gender and time at request time, so the in-flight request has no knowledge of the change.

I don't want to cancel the network call, since there's no handle for that here. Instead I capture the gender-and-time combination as a final string when loadData builds the request. In onSuccess I compare it with the current values. If they differ, I clear meta.isloading, call loadData again and return before touching pageCount or the adapter. currentPage was already incremented for the stale request, so I should check that onRefresh/loadData resets paging properly for the retried load. Only the success path does this check; a failure response with a changed filter probably still leaves the new filter unloaded. The sibling activities tab needs the same fix, with title as part of its key. Its test should start a pull-down load, pick 女 mid-flight, and wait for the filtered count.